Calls we make to outside SOAP services, such as the FreedomPay one, leave no trace in the web service log. When a payment call fails or a customer disputes a charge, there is no record of which transaction, function, customer and user were involved, or what the service returned. These calls should be logged, together with their return code and message.

PDWebServiceLog can already create WebServiceLog rows and read them back. But nothing turns the data of an outgoing call into such a row. The call data is carried by LoggingDataDTO: transaction ID, function, bill-to customer number and username. Until now that DTO only had setters, so I'm adding getters to it. I'm also adding a write method here, rather than having the SOAP handler build WebServiceLog itself, so that the persistence class owns the mapping. Then SOAPLoggingHandler only passes the DTO along with the transaction type, return code and message.

The mapping works like this. The transaction ID becomes the code. The function field gets the function name, a space, then the transaction type. Customer and user are packed into data as "customer=…;user=…". The request timestamp is the current time as a java.sql.Date, which probably drops the time of day when stored, so that needs a check. If the username is null, the data field will read "user=null". A test should create one row and check each of these fields.